The notice fragment no longer builds against the updated core and common libraries. Several things it depends on have been reworked: the HTTP request builder, the notice data model's setters, the notice view's method for adding an entry, and the logging call it uses. The same migration is happening in the other notice and chat fragments. Please bring this fragment in line so the module compiles again. The top-message request should behave as it does today: same URL, same retry flag handling, and parsed notices still shown in the view.

Today the fragment builds its top-message request with HttpRequest2.builder(). The URL is the configured topmsgurl plus "/top-msg?room_id=" and the int roomId, with success, error and failure callbacks chained on. On success it logs the body with DebugLog.debug and sets isRequest to true only once a response arrives. It then parses the data array into NoticeData objects using setMsg and setTs, the latter taking the ts long as a string, and hands each one to noticeView.addNotice. The error and failure callbacks clear isRequest so that a later requestNotices call can retry. The library has moved on, so each of these calls now needs its counterpart.

I'm following the same mapping the sibling fragments use, so the codebase stays consistent rather than each screen inventing its own adaptation. The builder becomes NetRequest.newBuilder().setUrl(...), and success becomes setResponseHandler. Error becomes setErrorHandler. The FailureCallback now goes through setProgressHandler, which is how the other fragments wire it; the name is unclear for a failure path, so I want to confirm in NetRequest that it really invokes onFailure on transport failure, or isRequest might never be cleared there. On the model side, setMsg and setTs become setXmlContent and setNotifySec, still fed the msg string and the ts concatenated to a string. addNotice becomes setNotice, and DebugLog.debug becomes DebugLog.info.

The one change that might alter behaviour is setNotice. It is called in a loop over every parsed notice, so I need to check whether it appends or replaces. If it replaces, only the last notice would remain visible. The URL, the AppMethodBeat markers and the isRequest transitions otherwise stay as they are. A test should pin down three things. First, a successful response with several notices shows all of them, with their text and timestamps carried into the view. Second, isRequest is true after a response. Third, both the error path and the failure path leave isRequest false.